The order-history list and the other cart and order views still look up localized strings through the old `Localization` helper. That helper is being retired in favour of `LocalizationManager`, and the list should move with it so the whole library resolves strings one way. Nothing the user sees should change: the hidden-prices placeholder, the formatted total, and the "placed by" text with its fallback to the purchaser name all keep working.

In the order-history adapter, two texts go through `Localization.getString`. The first is the price label: when the user hides prices and the company is known, it shows the `hide_prices_placeholder` string with the company currency symbol. Otherwise it shows `order.getTotal().getFormattedValue()`. The second is the issuer line, `order_history_purchaser` formatted with the purchaser name, read back via `getText()`. If that text is null or empty, the line falls back to the bare purchaser name.

Since `Localization` is going away, I'll switch the import and both calls to `LocalizationManager.localizeWithArgs`. I keep the same keys and arguments, and the same `toString()` and `getText()` accessors. That assumes `localizeWithArgs` returns an object with those accessors, the way the other updated call sites use it. I'm not adding a local wrapper, because the sibling view holders and adapters are moving to the same method directly. I still need to check the remaining callers of `Localization`, since more files change alongside this one.

The empty-or-null fallback on the issuer line matters. A test should assert that a missing translation still shows the purchaser name, and that a user with hidden prices sees the placeholder with the currency symbol.